The schedule remote data source and its implementation disagree. The interface declares `updateSchedule` returning a nullable `BaseResponse<Task>?`, while the implementation overrides `putUpdateSchedule(id, scheduleData)` and always returns a response. Callers should see one non-null `updateSchedule(taskId, schedule)` contract, so they need no separate null handling.

Today `ScheduleRemoteDataSource.updateSchedule` returns `BaseResponse<Task>?`, and its KDoc warns callers to handle a null result apart from the `BaseResponse` contents. `ScheduleRemoteDataSourceImpl` declares `putUpdateSchedule(id, scheduleData)` as a non-null override. That body passes the result of `scheduleKrakendApi.updateTaskSchedule` to `handleResponse`, which builds the returned `BaseResponse`. So the name and nullability do not line up with the interface, and the null case the interface warns about probably never happens.

I'd rather make the interface non-null and rename the implementation to `updateSchedule(taskId, schedule)` than keep the nullable type. Keeping it would push pointless null checks onto every caller. I'll drop the nullability note and say in the method doc that it puts new schedule data for the task id and wraps a `Task`. Callers, probably in the repository layer, still need a look so leftover `?.` or null branches go away. A test should check that `taskId` and `schedule` reach `updateTaskSchedule` unchanged and that the result from `handleResponse` comes back non-null.